The park conversations play no audio. Each line of dialogue is meant to have a recorded voice for both speakers. Today every line passes -1, the player's marker for "no sound", and the same array is given for speaker A and speaker B, so neither side is heard. The voice recordings for both park conversations now exist. Each line of each conversation should play the matching recording for whoever is speaking, with A and B voiced separately. The other location screens need the same treatment.

Right now each conversation in ParkConversationActivity declares one array, soundResId01 or soundResId02, filled with -1. The comment on soundResId01 calls -1 the player's mark for none. button01Click and button02Click pass that one array twice to startConversationActivity, once as A's sounds and once as B's. That was acceptable while no audio existed, but one array cannot describe two speakers with different recordings. So the fix is not simply to fill the existing array with real resources.

I'll split each conversation into soundResIdA and soundResIdB arrays. They reference R.raw entries that follow the naming of the drawables, such as conversation_park_action01_a_01. The click handlers then pass the A and B arrays separately. The array length has to match the number of lines: three for conversation 01 and two for 02, which matches the old -1 arrays. The per-line pairing with txtA and txtB probably depends on that. The stale "no recorded voices" comment goes away. The raw audio files must exist with exactly these names or the build fails, so I need to check that the resources are added alongside. Hospital, Airport, School and Market follow the same pattern and get the same split. School's second conversation has a single line.

A useful test would open each conversation and check that line i plays A's and B's own resource, not -1 and not the other speaker's clip. It should also assert that each sound array's length equals its text array's length. Whether the player handles a missing resource gracefully is unchanged behaviour and still worth a look.